The image loading in EmployeeVideoAdapter, and in the other list adapters, calls Glide through short, meaningless names such as f_2, g_2 and i_2.a, and through nested t.r.e.c_2 packages. These names do not match Glide's published API. The code is hard to read, and it is unclear whether it would build against a standard Glide dependency. It should use Glide's ordinary public names. Each image must keep the same caching behaviour and fade-in. The video overlay must still differ from the cover only in its memory-cache setting.

Today EmployeeVideoAdapter builds one options object in its constructor from g_2. It calls .a(i_2.a) on it, which reads as the disk-cache strategy, and .b(true), which reads as skipping the memory cache. In getView it loads the mb_list mipmap into the background. That load uses a fresh g_2 with the same disk setting but .b(false). It then loads getPhoto_url() into the cover with the shared options. Both loads pass c_2.d(), which looks like a cross-fade transition, and both go through f_2.f(context) plus chained .a(...) calls. Every step is named a, so a reader cannot tell load, apply, transition and into apart. These are not names that standard Glide provides.

I am mapping each call onto the public API. f_2.f becomes Glide.with, g_2 becomes RequestOptions, i_2.a becomes DiskCacheStrategy.ALL, b(...) becomes skipMemoryCache(...), and c_2.d() becomes DrawableTransitionOptions.withCrossFade(). The chained .a calls become load, apply, transition and into, in the same order as now. That order matters for the cover, where the transition comes before the options.

The overlay's skipMemoryCache(false) is the one place where the two loads differ, so I keep it exactly. The existing comment about the different options value stays true. I considered hoisting the overlay options into a field as well, but I leave the structure alone so that only the naming changes. The sibling adapters need the same mapping, along with their circleCrop, CenterCrop/RoundedCorners transforms and the PictureSelector calls. Any other adapters in the project using these names probably need checking too. The first check is that the project compiles against regular Glide. After that, a visual check should confirm the cover still skips the memory cache, the overlay still uses it, and both still cross-fade.